The composable lambda holders in the player controls code implement and pass around callback types with unclear names. PlayerControlsContent implements I4.e_2, exposes its callback as I4.a_2, and its entry point is a method called h. Kotlin or Java callers cannot treat these objects as ordinary Kotlin function values. I want them to use the standard Kotlin function interfaces, with the usual invoke entry point, so they interoperate cleanly and read clearly. Drawing behaviour must stay the same.

PlayerControlsContent holds a kind, the changed flags, a PlayerViewModel and an onAction callback typed as I4.a_2. Its two-argument h method casts the first argument to Composer. It reads the second argument as a Number and throws it away. It ORs bit 0 into the stored flags, runs them through R.d_2.Z, and calls ControlButtons.PlayerControls. Both branches of the kind switch do the same thing. The interfaces I4.e_2 and I4.a_2 are unclear names for what are plainly a two-argument function and a no-argument function. That is why these holders don't fit with normal Kotlin function types.

My plan is to implement Function2<Object, Object, Object>, rename h to invoke, and retype onAction, the constructor parameter and both local copies as Function0. I considered keeping a thin adapter on top of the old interfaces. That would leave two names for the same contract, so I'd rather switch the types everywhere. The same move applies to the sibling holders SubtitleLauncher, ItemRowLambda and ParamComposable, where I4.c_2 becomes Function1. In ItemRowLambda the onClick field currently typed v4.e_2 probably needs to become kotlin.Function<Object>, because it holds either arity.

Every caller that constructs these classes or calls h will need updating. ControlButtons.PlayerControls also probably needs its parameter retyped to Function0, and that still needs a look. A test should invoke the object with a Composer and an int and confirm two things. PlayerControls should receive the same callback and view model, and the flags should be R.d_2.Z applied to the stored flags with bit 0 set. The result should be the same for both kind values.